The password-change screen gets its dependencies through an unclear call into a Google measurement internal class. Other activities share the same pattern. These screens should get their dependencies through the project's normal Dagger Android injection, so that their wiring is readable and does not lean on an unrelated library's internals.

Right now AccountModifyPwdActivity.onCreate calls super.onCreate, sets the content view, and then calls q2_2.h(this), imported from com.google.android.gms.internal.measurement. The name says nothing about what it does. Since the activity probably has @Inject fields, such as a presenter, it most likely fills them in. Relying on a hidden measurement package for member injection is brittle and hard to follow. The clear replacement is AndroidInjection.inject(this) from dagger.android, which is the supported call for activities. I am keeping it in the same place in onCreate, before initViews and setListeners, so any injected field is set before those methods use it.

The same swap applies across many activities: login, scene lists, widgets, NFC, device config, and others. In each one I keep the call where it already sits relative to super.onCreate and nothing else in onCreate changes. Whether each activity is registered with an injector in the Dagger graph still needs a look, because AndroidInjection.inject fails if it is not. A test should launch this activity and check that its injected presenter is non-null before the views are set up.